The login tests check navigation and toasts the moment a tap returns. The stub server answers on other threads, so these checks depend on timing and can fail when the response is late. When a destination check fails, the message only shows two raw resource ids, which are hard to read. I want these checks to wait a bounded time for the expected state and to name destinations in failure messages. I also want a test that turns on modern authentication through managed app configuration and shows that a registered device opens the OIDC login screen.

Today every test in LoginTest drives the app through AppRun and then compares `run.navController.currentDestination?.id` with an expected `R.id` using a plain assertEquals. The failed-login test does the same with `lastToast()`. Those checks run once, right after `tap` or `type` returns. Those helpers end in a fixed `idle(2)`. The stub server answers on other threads, though, so the fragment change or the toast may not have happened yet when the assertion runs. When it fails, the message compares two integers, and I cannot tell which screen the app actually reached.

My fix is a small polling helper on AppRun, `eventually`. It runs a block of assertions. On an AssertionError it pumps the looper with `idle(2)` and tries again, until a deadline of 20 seconds, then rethrows the last error so the real message still comes through. Building on it, `assertAt(destination)` compares resource entry names from `app.resources.getResourceEntryName` rather than raw ids. A failure then reads like "navigation_login_password" versus "navigation_timeline". `assertAt` returns the AppRun, so it chains the way `type` and `tap` do.

I considered a bigger fixed idle count after each tap. It would still be a guess, and it would slow down every test, not just the slow ones. Polling returns as soon as the state holds, so it only costs time when the app is actually late. I keep `eventually` general rather than tied to navigation. The toast check in the wrong-passcode test needs it, and PasscodeTest, ManagedConfigurationTest and PushTest can use the same pair for text fields, dialogs and server state. Those files are in the same package and can reach these `internal` helpers.

There are some edge cases. If the block never passes, the rethrown error must be the last real AssertionError, not a timeout with no detail. An exception that is not an assertion should escape at once. In the wrong-passcode test I now wait for the toast and then confirm the screen is still the password screen. The empty `pw_nr` field is still checked directly afterwards. A destination check on a null current destination compares against null and keeps polling until the deadline. One more point: the previous-back-stack check in the cold-start test stays a direct assertEquals. It is read after `assertAt` has already waited for the welcome screen.

The new test, `useModernAuthenticationOpensTheOidcLoginScreen`, sets application restrictions on the shadow RestrictionsManager. It sets `resourceEndpoint` and `authenticationEndpoint` to `run.url` and `useModernAuthentication` to true. It then starts a registered app and expects `R.id.navigation_login_oauth`. This test should establish that a registered device honours the managed flag and opens the OIDC screen instead of the person-number screen. It needs `Bundle`, `RestrictionsManager` and `shadowOf` imported. The existing tests keep their behaviour. Only their waiting and their failure messages change.